The small task classes in the session package, such as l3_2, keep their captured arguments in single-letter fields like b and c. Readers cannot tell which field is the index and which is the flag, even though the two constructors take them in opposite orders. The fields should carry descriptive names so the argument order at each call site can be checked at a glance.

l3_2 is both a RemoteControllerTask and a Consumer. It stores an int in c and a boolean in b. It has two constructors with the same parameters in opposite order, (int index, boolean flag) and (boolean flag, int index), and both assign the same fields. accept() casts its argument to PlayerWrapper and calls MediaSessionStub.t0 with the flag first. run() calls PlayerListener.u with the index first. With fields named b and c, the swap between those two calls is hard to check.

I'll rename c to index and b to flag. The constructors and both method bodies will read the new names, and I won't change any call order or behaviour. I'm keeping the existing comments about the reversed order. The same kind of renaming is happening in sibling classes such as j3_2, m3_2, n3_2, p3_2 and q0_2, and I'll keep the names consistent across them. The fields are public, so anything in the package that reads l3_2.b or l3_2.c directly probably needs a look and an update. No behaviour changes, so a test only needs to confirm that both constructors pass the same values to t0 and u as before.